The home screen's click handling for device tiles has fallen out of step with the shared device code. The device screen already uses singular feature names for schedules and recipes, computes an item's full feature set through a function, and sends commands through a single entry point. The home-screen handler still uses the old names, so it no longer lines up with the core API. Tapping a tile on the home screen should navigate, handle presets and send commands exactly as before, without any behaviour change.

The home-screen handler switches on layoutItem.feature. DeviceFeature.schedules opens the schedules destination, and DeviceFeature.recipes opens categories filtered by a RecipeType parsed from measure. When a selected preset is still valid, the handler compares feature sets through the allFeatures property on both the layout item and the selected preset item. It clears the selection if the new item touches the program feature or overlaps the preset's features. It finishes with model.sendCommandsFor(userDeviceItem, instructionCommand). The device-screen code already matches on DeviceFeature.schedule and DeviceFeature.recipe and imports getAllFeatures, so the core names have moved and this file still uses the old ones.

The fix is to follow the renames, not to add aliases in core. Keeping the old names alongside the new ones would leave two spellings of the same feature and helper. I rename the two enum branches, call getAllFeatures() on both items, and route the final send through model.sendCommands. That entry point takes an extra boolean, which I pass as true. I still need to check what it controls, probably something that sendCommandsFor used to do implicitly, so that home-screen sends keep their old behaviour. The preset-intersection logic keeps its shape: program clears the selection, and any shared feature is checked against itemFeatures.

The device screen also dropped DeviceFeature.modes in favour of program items that have no action. I should check whether the home handler relies on modes anywhere else. A test should tap a schedule tile and a recipe tile and assert the NavigateDeviceInternal events. It should also send a command from a normal tile and confirm it reaches the device, and confirm a program tap clears the selected preset.